Every Robolectric UI test class for the app (feed, post detail, profile, edit profile, settings) repeats the same setup. Each one creates its own compose rule for MainActivity, grants ACCESS_NETWORK_STATE before each test, logs the Parse user out after each test, and defines its own `waitForText` helper. The copies have already drifted: post detail waits one way and the others wait another. I want this shared setup defined once, so every UI test class starts and tears down the same way and waits for text the same way. New test classes should get all of it without copying.

Today each UI test class holds an `@get:Rule` property built with `createAndroidComposeRule<MainActivity>()`. Each has a `@Before grant()` that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE)` and an `@After signOut()` that calls `ParseUser.logOut()`. The comment in some of them explains why: a signed-up user must not stay signed in for the next test class in the same JVM. Each also has a private `waitForText`. In FeedUiTest, EditProfileUiTest, ProfileUiTest and SettingsUiTest it is `rule.waitUntil(20_000)` on `onAllNodesWithText(text)` being non-empty. PostDetailUiTest instead routes through `idleUntil(text) { ... }`. That drift is the real cost of the copies, and a fix to one is easy to miss in the others.

I'll move this into one abstract base class that each test class extends. JUnit picks up `@get:Rule`, `@Before` and `@After` from a superclass. The rule property has to be visible to subclasses, since they call `rule.setContent`-style helpers and `rule.onNode...` directly, and `waitForText` must be callable from them too. I'm keeping `@RunWith`, `@GraphicsMode` and `@Config` on each concrete class rather than moving them, so each class still states its runner and device config explicitly. I have to choose one waiting strategy for the shared `waitForText`. PostDetailUiTest's `idleUntil` variant exists for a reason, probably background work that needs the looper driven, so I need to check which form is correct for all five classes before settling it.

After this, each file loses the now-unused imports: Manifest, the compose rule factory, Rule/Before/After, RuntimeEnvironment, and `shadowOf` and ParseUser where nothing else uses them. SettingsUiTest still uses both, so it keeps them. FeedUiTest also drops the CreatePostViewModel, createPost, saveWithProgress and ParseFile imports, yet it still calls `createImagePost` and `signUpFreshUser`. I need to confirm where those helpers live and that they still resolve. The existing tests passing unchanged is what confirms setup and sign-out still run for every class.